Patch verification is a stub today: the check that runs after the patch is copied to its local path always reports success, so a truncated or corrupted copy still gets loaded. The copied patch should be accepted only when its contents match the patch.jar bundled in the app's assets. Any failure to read either file should count as a failed check, not a crash.

Right now, after the copy step (which throws a RuntimeException when nothing exists at patch.getTempPath()), the code sets checkSuccess to true. The comment above it even notes that verification could go there. So nothing confirms that the file about to be loaded is the one the app ships. I'll hash both streams with SHA-256 and compare them with Arrays.equals. One stream is context.getAssets().open("patch.jar") and the other is a FileInputStream on the temp path. Hashing in 1024-byte chunks keeps memory flat, which loading both files whole would not. A size comparison alone would miss corrupted bytes of the same length.

Both streams go in a try-with-resources so they close even when hashing throws. An IOException, such as a missing asset or an unreadable temp file, is printed and turns into false. The method must not let it escape. MessageDigest.getInstance can throw NoSuchAlgorithmException. I'll wrap that in an IOException so it ends up on the same false path. Tests should pin down three cases: an identical copy returns true, a copy with one byte changed or truncated returns false, and a missing asset returns false without throwing.